The tournament end-popup test is flaky. It checks that the popup's Claim button sits fully on screen right after the popup text appears, but the layout may not be settled yet. The saved screenshot can also catch the popup mid-layout. The check should wait for the button to settle, and the screenshot should show the final state.

Right now, once driver.runUntil sees a dialog with the prize text, the test saves the dialog as "TournamentEndPopup" straight away. It then asserts once that popupClaimButton is shown, that its global visible rect is its full height, and that it ends at or above the root view's bottom. The dialog's text can exist before its measure and layout pass is done. So the one-time assert can fail, and the saved image can show an unfinished popup. That is probably what makes the test unreliable.

I'll put the visibility condition inside driver.runUntil with a 10000 ms limit, the same polling pattern the test already uses for the popup text. Sleeping a fixed time would be slower and still not guaranteed. I'll move saveDialog after this wait so the saved image shows the settled layout. The failure message changes to say the Claim button is not on the screen. It must still fail if the button never fully fits, so the condition itself stays as strict as it is now. The later tap on claim is left as it is.